The chat screen's background task derives the conversation id for a user pair through an XMPP message-conversion class, so loading a chat pulls the XMPP layer into UI code. Chat history loading should get the id from shared support code instead, with the same id as today.

ChatContentTask builds the conversation id `mid` from the logged-in uid (UserSession.getLoginUid) and the friend's uid. It then uses that id with MsgDao and the cn.quadetra.appsupport MlMsg type. The id comes from MessageConverter.buildConversationId in the xmpp package, so a UI task depends on the XMPP converter just to compute a key. I'm moving the call to a small helper in cn.quadetra.appsupport.util and calling PairKeys.pairKey with the same two arguments. I don't copy the formula into this task, because the id is probably also computed elsewhere and one shared definition keeps them consistent.

The key risk is that the id format changes. Messages already stored under the old id would then stop appearing. pairKey needs to produce exactly what buildConversationId did, including argument order. I still need to check whether the old method was order-independent. Other callers of buildConversationId probably need the same switch, and the old method can delegate to the new one. A test should check that pairKey matches the old output for both argument orders.